In the picker for where a wine was had, the "add place" footer at the bottom of the list is a blank button that does nothing when tapped. It should be labelled as adding a place, open the add-place screen, and treat the newly added place as the user's pick. The caller then gets it back as "localLocationId" with RESULT_OK, just like a place chosen from the list.

Right now `NearbyPlacesActivity` builds `addPlaceButton` as a plain `Button`, gives it an id and adds it as a footer. It sets no text and no click listener, so the footer is an empty, dead row. Meanwhile `AddPlaceActivity` is moving from returning the server's "place_id" to storing the place locally (sent later by `AddPlaceWorker`). It then returns "localLocationId" plus "place_name". That is the same key this picker hands back to its own caller, so the added place can be passed straight through without translating ids.

I'll give the button the `add_a_place` text and have it call `startActivityForResult` on `AddPlaceActivity`. In `onActivityResult`, on RESULT_OK with non-null data, I'll call `setResult(RESULT_OK, data)` and finish. Forwarding the whole intent is simpler than pulling out the id and repackaging it, and "place_name" rides along harmlessly. If the user backs out of adding, the result isn't OK and the picker stays open so they can still choose from the list. I'm not filtering on the request code because this is the only screen started for a result here. It's worth checking that `NearbyPlaceItemClickListener` doesn't start one too. A test should cover three things: tapping the footer launches `AddPlaceActivity`; an OK result carrying "localLocationId" finishes the picker with that same extra; and a cancelled result leaves it open.